Several things on the altitude screen misbehave. The zoom-in button zooms the map out, and the zoom-out button zooms it in. If location permission is granted only after the screen opens, pressing a map button such as zoom-in builds the map but the latitude and altitude labels never fill in. The refresh spinner keeps turning after it is hidden, and it keeps turning once the screen goes to the background. Closing the screen without permission leaves the POI search alive, and background work is never cancelled. The buttons should do what they say, and location should work after a late grant. Nothing should keep running after the screen is gone.

The action-code handler in the activity maps 1 to zoomBy(-3.0f) and 2 to zoomBy(3.0f), and its doc comment says so. The zoom-in button fires action 1, so pressing "in" takes the map out by three levels. The existing test even asserts zoom - 3 after clicking btn_zoom_in, which encodes the bug. I swap the two factors and fix the comment so that 1 means +3 and 2 means -3. I am keeping the numeric codes and swapping the factors, not renumbering the buttons, because the codes may be wired elsewhere.

The late-permission case comes from where location updates start. initMap is guarded by its counter so that the MapView, the LocationClient and their listeners are set up once. Location updates, though, only start in the fallback branch of the when, for action 0 or any unknown code. If permission arrives after the screen opens, the user's first press is probably a zoom or the search. initMap then builds everything, but nothing ever starts the client, so no fix arrives. I start mLocationClient right after the listener is registered, inside the one-time block, and reword the doc comment to match. The fallback branch still starts updates too. Calling start on a client that is already running should be harmless, but the Baidu client's behaviour there still needs a look.

The spinner uses an ObjectAnimator on the rotation property with a repeat count of -1. The hide path calls clearAnimation(), which only affects view animations, not property animators. So the animator keeps running on a GONE view. Each new show also starts another infinite animator on top of the old one. I keep the running animator in a field, cancel it on hide, and cancel the previous one before a new spin replaces it. onStop currently calls updateRotateIcon(false). As far as I can tell that is the argument that shows and spins the icon, which is the opposite of what a screen going to the background should do. I flip it to true so that onStop hides and stops the spinner.

In onDestroy, poiSearch.destroy() sits inside the hasLocationPermission() check. But poiSearch is created when the field is initialised, whether or not permission exists, so without permission it is never released. I move that call ahead of the check. The coroutineScope is a MainScope that is never cancelled, so launched work can outlive the activity and touch dead views. I cancel it there as well, which needs the cancel import. The client stop and the MapView teardown stay behind their isInitialized checks.

There are edge cases. rotateAnimator is null before the first spin, so both cancels use safe calls. Cancelling in onDestroy before the permission branch means no coroutine can resume during the MapView teardown. After onStop hides the icon, a later show starts a fresh animator without leaking the old one.

For tests, the existing flow should now expect zoom + 3 after btn_zoom_in. A new case opens the screen without permission and checks that the overlay is visible and no map is built. It then grants permission with a known last fix, clicks zoom-in, idles the looper, and checks that the latitude label reads 39.9087. That case needs the grant-and-fix setup shared as a helper, used by both tests.